When the video screen is paused without being destroyed and then resumed, the video often fails to restart. Stopping a prepared player is also skipped, and a delayed layout step can crash if playback was torn down first. Resuming should reliably restart playback without crashing.

On pause, unless the activity is changing configurations, I destroy the player and clear mTextureReady so onResume waits for a new surface. But if the TextureView's surface is still alive, which is probably common when the view stays attached across a plain pause, no fresh surface callback arrives and the player never restarts. Rather than always clearing the flag, I set it from whether mDisplay exists and reports isAvailable(), so onResume starts a new player on the surviving surface and otherwise still waits.

destroyMedia also has an ordering bug: it resets mPrepared before testing it, so stop() is never called. I clear the flag after the stop instead. Finally, the posted Runnable that reads video dimensions from mMediaPlayer can run after destroyMedia has nulled the player; returning early when mPrepared is false avoids that crash. Tests should cover pause/resume with a live surface restarting playback, and a quick pause right after preparation not crashing.